The code scanner screen keeps the camera held after the activity goes to the background. When the user returns, the preview does not reliably restart. The scanner should free the camera while the screen is paused and resume previewing when it comes back.

Right now `onCreate` builds a local `CodeScanner` bound to `scannerView`. It configures the scanner with the back camera and all formats and calls `startPreview()` once at the end of the setup block. Nothing ties the scanner to the activity lifecycle. After pausing, the camera probably stays open, so other apps may be blocked from it. On resume the preview is probably frozen, because nothing restarts it. The fix is to promote the scanner to a `lateinit` property, start the preview in `onResume`, and call `releaseResources()` in `onPause` before `super.onPause()`.

Since `onResume` always follows `onCreate`, the `startPreview()` inside the setup block duplicates it. I'll leave it for now, but that call still needs a check that starting twice is harmless. The `lateinit` property is always assigned before `onResume` runs. A test should pause and resume the activity and check that scanning still works and the camera is freed while the activity is paused.